A comment in IndexedCompletableCallable says the merged connect/reconnect/completion source and the retry flow run side by side. The retry flow actually starts only after the first source ends. The comment should state the real ordering so maintainers do not misread the connection sequence.

The code builds a two-slot `sources` array. The first slot merges `connectFlow`, `reconnectFlow` and `completionFlow` with `mergeArrayDelayError`, so those three run together and errors are held until all finish. The second slot is `retryFlow`, built from `connectionManager.sendAndLog` with a `ConnectionStepAction(1)` and an `IndexedHandler(16)`. The comment above this says both parts run side by side. I still need to confirm how `sources` is consumed further down, but it is probably subscribed in order. In that case the retry flow is subscribed only after the merged source ends, not alongside it.

I am changing only the comment, not the code. The aim is to document the current sequence accurately, and there is no behaviour change. One edge case needs a look: if the consumer is a plain concatenation, an error from the merged source would probably end the chain before `retryFlow` ever starts. I will check whether "once the first has ended" should mention that. A test could pin the ordering by checking that `retryFlow` is not subscribed until the merged source terminates.